The Robolectric tests for the game activity carry comments like "// Job 1." or "// Job 3, keyboard open: ...". They tag each test with a job number. Nothing in the test code says what these numbers mean, so a reader who does not know the numbering gets nothing from them, and the labels will go stale if the numbering ever changes. The comments should describe what the test covers on its own terms. A comment that is only a number should go. The same cleanup is wanted in the background service, diagnostics and integrity refresh tests.

In AstraNativeActivityTest, several tests open with a comment that is only a job reference. These are "// Job 1.", "// Job 2." and "// Job 3, keyboard closed.", sitting above tests whose names already say what they check, such as keyWithKeyboardClosedGoesToNativeOrElseToTheFramework. Other comments pair a job number with a real description. One is "Job 4: a paste reaches native only for the active field; a copy only from a username field". Another is "Job 12, and the registry rule: only the newest live instance counts." The number is the part that carries no meaning in the test code, and it ties the tests to a numbering that nothing there explains.

I handle the two kinds differently. A comment that is nothing but a job number adds nothing beyond the test method's name, so I delete it outright. I do not reword it into a paraphrase of the method name. A comment that carries a description keeps that description, minus the "Job N" prefix and the joining words. "Job 3, keyboard open: text goes to the IME..." becomes "Keyboard open: text goes to the IME...", and the registry comment keeps only "The registry rule: only the newest live instance counts." I touch only comments, never test bodies, so behaviour and assertions stay exactly as they are.

The same numbering appears elsewhere. The class Javadoc in AstraIntegrityRefreshTest begins "Job 11:". AstraBackgroundGameServiceTest has "Job 6" comments, and AstraDiagnosticsTest has Job 7, 8 and 10. These get the identical treatment so that no stray job labels remain in these test files. I should search the rest of the project for "Job " references too, and check whether any document still relies on the numbering. No new test is needed, since nothing executable changes. The existing tests should compile and pass unchanged.